On the home station list, the struck-through original price shown to VIP users renders jagged, because applying the strike-through wipes out the text's other paint settings such as anti-aliasing. The price also sometimes stays missing on a reused row. Both should look right every time.

In the item binding for the station list I pull `tv2` (the `originalprice` view) out of the holder. For VIP users I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags already on the paint are dropped. That is why the text looks rough. The fix is to OR the strike-through flag into the current `getFlags()` value. That keeps the existing flags and mirrors how I am fixing the same call in `OpenvipActivity` and `RechargeActivity`.

The rows are recycled holders, and I suspect later binding code hides `tv2`, probably in the equal-price branch where `getVipPrice() == getTotalPrice()`. That state then carries over when the holder is reused for another station. So I reset `tv2` to `View.VISIBLE` at the start of each bind, before any branch decides otherwise.

A test should bind a VIP row and check that the paint keeps anti-aliasing as well as gaining strike-through. It should also rebind a holder that was previously hidden and check that the original price shows again when it should.